Candidate types are written as bare integers 0 to 4 in the colour lookup, icon renderers, popup menu, menu listeners and the type-to-element mapping. This makes the code hard to read and easy to get out of step. Each use should refer to one shared, named definition of the types.

In CandidatePanel the colour lookup compares type against the literals 2, 1, 3, 4 and 0. It then indexes colors[type] with the selected flag picking column 1 or 0. Any other value falls through to CandidateModelBase.DEFAULT_COLOR. The same literals are repeated in TypeCellRenderer, NodeView, ModelPopupMenu2 and its listeners, and the ModelObserverHub switch that maps types 1, 2 and 3 to "Actor", "Class" and "UseCase". Nothing ties these numbers together, so a reader has to guess what each one means.

I want named constants on CandidateItemPresenter, the type that already exposes getCandidateType, and every site should use them. Those names must keep their current values, because colors[type] and TYPE_NAMES[...] still index by the raw number. They also have to be compile-time constants so the switch statements accept them as case labels. A separate enum would mean rewriting those array lookups, so I am not doing that. Behaviour should stay the same, and that includes the fallback to DEFAULT_COLOR for values outside 0 to 4. A test should pin the colour for each type in both the selected and unselected states, and the default for an out-of-range type.